The two toast helpers in BaseActivity, the short one and the long one, use unclear local names: `toast2` for the toast being replaced and `makeText` for the one being shown. That makes cancel-then-replace code harder to read than it should be. Rename these locals so their roles are obvious. Behaviour must stay exactly the same: the old toast is cancelled, the new one is stored and shown.

Both helpers follow the same pattern. They localize the message through `StringLocalizer.INSTANCE.localize`, read `this.toast` into a local and cancel it if it is non-null. Then they call `Toast.makeText` with either `LENGTH_SHORT` or `LENGTH_LONG`, assign the result to `this.toast`, and show it if it is non-null. The locals are named `toast2`, which only hints that it shadows the field, and `makeText`, which names a method rather than what it holds. The comment about rapid messages replacing each other already explains the intent, but the names do not support it. I'll use `previousToast` and `newToast`, which describe what each variable is.

This is a pure rename, so nothing else in the class needs to change. I'm keeping the null checks on the `Toast.makeText` result and the order of cancel, assign and show exactly as they are, so that behaviour stays identical. I'm also leaving the two methods as near-duplicates rather than extracting a shared helper, to keep this change minimal. No new tests are needed. Any existing test covering a second message cancelling the first should pass unchanged, and compiling is the real check that every reference was renamed.